The SQL lineage visitor crashes with a NullPointerException on some ordinary statements. A DELETE with no USING clause fails, and so does any statement whose select items or MERGE values use a function called without arguments, such as NOW(). A string literal that holds a dot but does not split into two parts, such as "abc." or ".", fails with an index error. When a column's index clashes and is moved, its new index is also wrong. These statements should be analysed without errors, and moved columns should get a sensible new index.

Several places in the visitor assume the parser always returns collections. When a select item or a MERGE value is a Function, the code calls getParameters() and loops over the result right away. A call with no arguments probably returns null for the parameter list, so the loop throws. The same is true of delete.getUsingList(): a plain DELETE FROM t WHERE ... has no USING list, and looping over it fails before addDBColumns is reached. There are three function sites, two in select-item mapping and one in the MERGE handling, plus the DELETE. Each needs a null guard so that a missing list means "nothing to add", not a crash.

I could turn null into an empty list through a shared helper. But every site already has its own loop, and wrapping each loop in an "if not null" check keeps the change local. It also leaves the mapping logic exactly as it is when parameters are present. In the stacked-column case every column argument still maps to every column in cols. In the MERGE case, addColumn still gets the same index expression, vc.isUpdate() ? -1 : i, and the same flag.

The StringValue branch checks only that the value contains a dot, then reads values[0] and later parts of the split array. Java's split drops trailing empty strings, so "abc." gives one element and "." gives none. The first breaks as soon as a second part is read, and the second breaks even on values[0]. If the split yields fewer than two parts, the literal is not a table.column reference, so I return early and skip building the source Table and TableColumn. This check stays inside the existing contains(".") test and leaves well-formed values alone.

The index relocation is a logic bug rather than a crash. When a column in the table already has the index we want to assign, it gets a new index of max + tc.getIndex(). Since tc.getIndex() equals index, the result depends on the clashing index. With index 0 it is just max, which probably collides with the column that already holds max. With larger indexes it jumps past the end and leaves a gap. Presumably max is the largest index computed just before this loop. In that case max + 1 is the first free slot, which is what the relocation means to do. I should check how max is computed to confirm that it is the current maximum and not a count.

Tests should cover a DELETE without USING, and a DELETE with USING to show that the tables are still recorded as inputs. They should cover a SELECT whose item is a function with no arguments, in both the stacked mapping and the plain mapping paths, and a MERGE whose values include such a function. They should cover string literals like "abc." and "." so that they are quietly ignored, while "t.c" still creates a source column. Finally, a test should force an index clash at index 0 and at a higher index, and check that the moved column lands at max + 1 with no duplicate indexes.